The service's code for parsing translation results and for the language-swap handlers is harder to read than it should be. Two null/empty checks on JSON strings use throwaway names (b1, b2) that say nothing about what they test. Within the click and update handlers, the same language arrays and text views are referred to through two sets of names: duplicate final aliases in some lines, the originals in others. Please tidy this so each check and each reference reads clearly and consistently. Behaviour must not change, since this is readability cleanup only.

Two patterns in this service bother me. In the response parsing, each translation segment (element 0 of each inner array) and the transliteration (element 3 of the second array) are guarded by two booleans named b1 and b2. One checks that the string is not the empty string and the other checks that it is not the literal text "null". Those names force a reader to look back at the expressions every time. The logic itself is right: skip empty and "null" values before appending to the StringBuilder or assigning transliteration.

The second pattern is the block that declares finalLanguageValues, finalLanguageLabels, _firstLanguageText and _secondLanguageText just before rotateClickListener is built. Those copies are the old way of making locals usable inside anonymous inner classes. The handlers that use them are inconsistent. The rotate handler and the later handler that reloads FROM_LANGUAGE and TO_LANGUAGE from prefs look up the first language through finalLanguageValues and finalLanguageLabels. A few lines later they look up the second language through languageValues and languageLabels directly. So the originals are already being captured by those same inner classes, and the aliases add nothing except a second name for the same object.

My plan is to rename b1 and b2 to notEmpty and notNull in both places, and to leave the comparisons as they are. Then I drop the four alias declarations and point every use at the original variable. I could make the second-language lookups use the aliases instead, but that keeps redundant names and the underscore-prefixed view names. I could also pull the repeated position-to-label code into a helper, which would cut more duplication, but that goes beyond a behaviour-neutral tidy-up. I'm keeping this narrow.

The main risk is compilation. Capturing a local in an anonymous class needs it to be final or effectively final. languageValues and languageLabels are plainly fine, because the current code already captures them. firstLanguageText and secondLanguageText are only captured today through the aliases, so I have to check their declarations. If either is reassigned after its first assignment, or is only conditionally initialized, removing the alias breaks the build. If they turn out to be fields, capture works either way. I also need to confirm that the aliases aren't referenced anywhere else in the method before deleting them. The semantics don't change, because each alias pointed to the same array or view as its original, and reassigning those arrays later (if that ever happens) would already have affected the existing direct uses.

Nothing else should need to change, since every reference lives in this method. Once the declarations go, a blank line is left where the aliases were, and it can be collapsed. The bounds checks (position >= 0 and position < labels.length) and the setText calls stay the same. So does saving FROM_LANGUAGE back to prefs.

For tests, the parsing path should be pinned. A response whose segments include "" or "null" at index 0 should yield concatenated text without them. A second array longer than 3 elements with "null" at index 3 should leave transliteration untouched, and one with real text there should set it. For the handlers, a check that tapping rotate swaps fromLanguage and toLanguage and updates both labels would catch a wrong reference, and so would the prefs-reload path setting the labels correctly. A code that isn't found should leave the label unchanged.